Picking a wood frame in the size-selection flow saves the frame choice through a whole-template update built by an unclearly named helper. The frame choice should be written into the item's custom configuration, and the next action should still see the saved frame.

Right now checkWoodFrameSecond calls UCDTemplateRepository.updateTemplate(itemId, j(frameId, 21)). The name j tells a reader nothing, and the call hands a fully built value to a whole-template update when only one string option, keyed by 21, is changing. I want updateCustomConfig(itemId) with a lambda that applies StringArgAction(frameId, 21) to the config it is given. That names the intent and lets the repository pass in the current config. The onComplete callback has to stay after the awaited update, because the comment says the next action reads the updated template.

doNext in SelectSizeViewModel makes the same call with code 22 for the option change, so I update it in the same way. updateCustomConfig, and StringArgAction's invoke, probably still need a check that they persist what updateTemplate used to. A test should pin down that after checkWoodFrameSecond returns, the current template carries frameId under 21, and that onComplete fires only once that write is done.